JsonPathTypeAdapterFactory is moving from a holder with a static INSTANCE field to a Kotlin object, so the Gson setup in NetworkModule no longer compiles against it. NetworkModule should register the factory directly so Gson keeps handling JSON-path-annotated types exactly as it does today.

NetworkModule builds its Gson by registering several type adapter factories in order: the Unit adapter, enumWithDefaultTypeAdapterFactory, DateTypesSerialization.dateTypeAdapterFactory, and then JsonPathTypeAdapterFactory.INSTANCE. Once JsonPathTypeAdapterFactory becomes a Kotlin object, it is itself the singleton instance and there is no INSTANCE member to reach from Kotlin, so I register the object reference directly.

I keep the registration in the same place so factory precedence is unchanged. Java callers would still need JsonPathTypeAdapterFactory.INSTANCE, which a Kotlin object exposes, so those probably need no edit, but I still want to search the project for other uses of the old form. A test should build the Gson from this module and check that a type relying on JSON path mapping still deserializes the same, which shows the factory is still registered.